On the member page, tapping "remind" on an upcoming mibean coupon while the app's notifications are turned off only shows a dialog asking the user to enable notifications. No reminder is saved, but the coupon is still marked as reminded and its label flips to the cancel state. The user is then told a reminder exists that will never fire. When notifications are off, the coupon should stay unreminded and keep its original remind label. A test should cover this case.

In MemberMiBeanCouponProgressItem's remind handler, `this.coupon.isRemindOpen = true` is assigned before the `areNotificationsEnabled()` check. The existing comment says so plainly: the label below switches to cancel in both branches. So when permission is missing, the `NotificationDialog` appears and no `MemberCouponRemind` request is built. Even so, the coupon's state and label say a reminder is on. The fix is to move the assignment into the `else` branch, next to where the remind request is built, and to update the comment. I could also reset the flag inside the permission branch, but that leaves a confusing set-then-undo. Setting it only on the path that actually saves a reminder is clearer. Whether the flag should instead wait for the request's success callback still needs a look. For now it moves with the request, which is a narrower change.

The test in MemberJobsTest stubs `/member/template/`, the category list and a coupon list. The coupon list holds one coupon with status 5 and a `remain_time`, which is probably the state that shows the remind button. The test then turns notifications off through the Robolectric NotificationManager shadow and opens MemberActivity. It taps `R.id.remind` and asserts two things: the latest dialog is showing, and the text still equals `personal_member_coupon_remind`. Checking the dialog proves we reached the permission branch, not the early "remind failed" toast path. Checking the label proves the flag was left alone.